The method that the PPT slide importer calls at the end of sheet import is named as though it only handles header and footer flags. It actually reads the sheet's timing container (child record 5000). That name misleads anyone reading or overriding it. It should get a name that says it applies import-time flags to the sheet, with no change in behaviour.

At the end of sheet setup, after the index is taken from an IndexContainer, the importer calls applyHeaderFooterFlags(doc, record). That method fetches child 5000 from the master ContainerRecord as a timing container and returns early when it is absent. Its name ties it to headers and footers, but the work it starts from is timing data. It probably serves as the general hook for per-sheet flags that are read during import. I am renaming it to applySheetImportFlags and keeping the signature (Presentation, ContainerRecord) and the method body exactly as they are.

The method is protected, so subclasses may override it. Those overrides, and any other callers in the project, still need a look. A stale override would quietly stop being called. Only the one call site in this file uses it. Existing import tests should pass unchanged. A useful test would confirm that a record without child 5000 still imports without error.